The customer-analysis destination (route 23) renders its screen differently from its sibling report screens. Its recomposition restart does not reliably rebuild the client analysis screen with its own view model. It should behave like the other report screens, which restart correctly with the right view model.

Today, branch 23 of RouteComposable calls ClientAnalysisScreen(navController) directly and lets it resolve its view model through the hiltViewModel() default. ClientAnalysisScreen is about to become a @NonRestartableComposable. Once that happens, calling it directly would register no restart scope, so the screen would not recompose on its own. I could keep a restartable screen and leave the route alone. But the other report screens already go through a ReportUiHelpers entry point that opens a restart group and installs a restart lambda. The Reimbursement helper works this way, so I am following that pattern.

So route 23 calls ReportUiHelpers.ScreenWithViewModel(navController, null, currentComposer, 0). Passing null means the helper falls back to the hilt-provided ClientAnalysisViewModel, which keeps the default view model the screen uses today. The changed value is 0 because the caller has no stability information to pass on. The ClientAnalysisScreen import then goes unused here and is replaced by ReportUiHelpers. Routes 22 and 24 keep calling b_2.h.

A test should check three things. Navigating to 23 shows the analysis screen. A state change in the view model recomposes the screen through its restart scope. That restart reuses the same ClientAnalysisViewModel instance and does not create a new one.